The Compose button-label lambdas check their receiver with `n4.j_2.e`, a helper whose name says nothing. Here that is the update dialog's upgrade label in `TextFieldStyles`. Readers have to look it up to see it is a null check. The call should read as the standard Kotlin parameter null-check, matching the other button lambdas being cleaned up the same way.

In `TextFieldStyles.c`, the update dialog's upgrade label lambda first checks that `rowScope` is not null, giving the label "$this$TextButton". It then tests `(changed & 17) == 16` together with `composer.C()` to decide whether to skip via `composer.Q()`. The check goes through `n4.j_2.e`, whose purpose is unclear from its name. The other button lambdas make the same call, through `n4.j_2.e`, a `j_2` import or an `n4.Intrinsics` alias.

I'll switch the call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label string, and import that class. I'm using the standard runtime entry point rather than renaming the local helper, so every file converges on one well-known name. The `RecordListSingletons`, `AuthButtonRow`, `ButtonRenderer` and `DialogButtonLambda` files get the same edit. The skip test and label text stay as they are. It still needs a look whether `n4.j_2.e` behaves exactly like `checkNotNullParameter` when it fails. A test should pin down that a null `rowScope` still throws with the "$this$TextButton" name, and that composition still skips when the flags are 16 and `C()` is true.